The stock selection screen is set up through calls with unclear short names, v, o().r, and a LinearLayoutManager built from the integer 1. Its toolbar should show as the action bar with an up arrow. Its list should lay out vertically, built from the activity context. The code should say this plainly.

The onCreate path in SelectStockActivity calls v(binding.toolbar) and then o().r(true). From the surrounding code these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, because sibling activities such as ContactListActivity and InterventionReadActivity pair the same short names with those calls. The layout manager is built as new LinearLayoutManager(1). LinearLayoutManager takes a Context, so the bare integer looks wrong. I am passing this, which gives the default vertical orientation the list needs.

I am using the standard AppCompat names rather than keeping thin wrappers, so the code reads like the other screens. InterventionReadActivity checks getSupportActionBar() for null before using it. Here I call it directly after setting the toolbar, which should be non-null with this activity's setup. It is still worth a look whether the theme could suppress the action bar. A test should open the activity with a productId extra and check three things: the up button appears, the recycler view has a vertical LinearLayoutManager, and an empty candidate list still renders.